The method that turns a thread snapshot's state bitmap into a readable description checks each state with a bare hexadecimal mask. Readers cannot tell which bit means "terminated", "in native", "blocked on thin lock" and so on without looking it up elsewhere, and a typo in one mask would go unnoticed. The checks should read by meaning, while every description string and the order of checks stay exactly as they are now.

Right now `describeState` reads `stateBitmap` and tests raw masks. Zero means "not started", 0x2 means terminated, and otherwise it appends "alive". It then adds flags for in native (0x400000), suspend critical (0x20000000), suspended (0x100000) and interrupted (0x200000). After that it picks at most one of two branches. If 0x400 is set it reports "blocked", plus "(on thin lock)" when 0x10000000 is set. Otherwise, if 0x80 is set, it reports "waiting" for 0x100, "sleeping" for 0x40, or "parked". The logic is fine, but the numbers say nothing. I'll replace each one with a named state constant: STATE_NEW, STATE_TERMINATED, STATE_IN_NATIVE, STATE_SUSPENDCRITICAL, STATE_SUSPENDED, STATE_INTERRUPTED, STATE_BLOCKED_ON_MONITOR_ENTER, STATE_THIN_LOCK, STATE_WAITING, STATE_IN_OBJECT_WAIT and STATE_SLEEPING. I won't add comments next to the literals, because comments drift and named constants can be reused wherever else the bitmap gets decoded.

No other file changes, so these constants must already be reachable from this class. They are probably declared on the ThreadSnapshot interface or in this class, and I still need to confirm that. Each one has to equal the literal it replaces, because a single wrong value would silently change the output. The structure stays untouched: the terminated early return, the blocked-before-waiting precedence, and the object-wait-before-sleeping-before-parked order. A test should set each bit on its own, plus the blocked/thin-lock and waiting/sleeping combinations, and check the resulting strings, including "not started" for zero and "terminated" when other bits are also set.